The toJson override in DeviceIntegrityJsonAdapter names its value parameter p1. That name says nothing, and it doesn't match the "value_ was null!" message the method throws. Its sibling adapters are getting the same cleanup, so this adapter should follow the same convention and stay easy to read.

Right now toJson(writer, p1) checks whether p1 is null and throws a NullPointerException telling the caller to wrap with .nullSafe(). Otherwise it writes an object with a single "deviceRecognitionVerdict" field through listOfStringAdapter. The problem is only naming. p1 is meaningless, and the error text already calls the argument value_, so the message and the code disagree. I'm renaming the parameter to value_ so it matches the message and the other adapters I'm updating: AccountDetails, EnvironmentDetails and AppIntegrity.

I'm keeping the leading null check and the exception text exactly as they are, with no nullSafe wrapping inside the adapter. The convention across these adapters is that a null model throws. Because this is an override, renaming the parameter doesn't change the signature callers depend on. Positional callers won't notice. A Kotlin caller passing the argument by name would break, so that probably needs a quick check. A test should confirm that null still throws with the same message and that the JSON output is unchanged.